When HandlerBridgeInvoker runs a bridge call on its handler, Java bridge methods get the unwrapped request context. DefaultBridgeInvoker gives them the context as passed. Java bridge methods should see the same context no matter which invoker dispatches them, and every other method kind should keep getting the unwrapped context.

Right now the posted runnable in HandlerBridgeInvoker starts a trace with TraceReporter and calls bridgeMethodInvoker.invoke with bridgeRequestContext.unwrap() for every method. A comment there already says this breaks with DefaultBridgeInvoker's behaviour. The result is that a Java bridge method handed to this invoker loses whatever the wrapper carries. The same method behaves one way under DefaultBridgeInvoker and another way here, which is a real inconsistency and not a deliberate design choice.

I'll branch on whether bridgeMethodInvoker is an instance of JavaBridgeMethod. If it is, it gets bridgeRequestContext unchanged; otherwise it gets unwrap(). That copies DefaultBridgeInvoker's rule. I'll rewrite the comment to say so. Tracing, error handling through handleError, and the finally block stay as they are. I'd prefer to share the selection logic with DefaultBridgeInvoker, but a local check keeps this change small. It's worth confirming DefaultBridgeInvoker decides on the same type. A test should dispatch one Java bridge method and one non-Java method through HandlerBridgeInvoker. It should assert that the first receives the original context object and the second receives the unwrapped one.